Our tests open a signed-in attendee's module from the side menu through a helper on Attendee, which needs the activity passed in. Opening a screen is not about who the attendee is, so that helper belongs elsewhere. Tests should open a module by its menu label alone.

Right now Attendee.open takes an Activity and a label. It walks MenuManager's menu rows looking for the label, sets the selection of the R.id.lista ListView to that row's index plus one, settles the program, and then taps the label. So Attendee mixes two jobs: signing Ben Okafor in and navigating the side menu. That second job is why it imports ListView, MenuManager, MenuModel, Program and R. I mean to move the navigation into its own Screen helper in the same module package. Its open takes only the label, so it will probably have to find the current activity on its own. I still need to check how Program exposes that, or whether Screen can use Robolectric's foreground activity.

Attendee then keeps signIn and the GDPR preference and drops the imports it no longer needs. The callers in ConsultantsTest, SurveyAndQuizTest and GamificationTest change to Screen.open with the same labels: "Helpdesk", "Quiz", "Game" and "Scanning challenge". Those tests still hold on to activity for findViewById and scan, so that local stays. The scrolling has to behave the same as before, because rows far down the menu, such as "Scanning challenge", may not be laid out until the list is scrolled. The existing assertions after each open already check that the right screen was reached.